SubjectMainActivity refers to its layout, images, sound, string and colour as raw integer literals such as 2131558685 and 2131493028. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated: the screen can then show the wrong image, play the wrong sound, inflate the wrong layout, or crash at runtime. Every resource reference in this activity should use its symbolic R identifier, so the code is readable, checked by the compiler, and stays correct across builds. Behaviour should not otherwise change.

The activity passes hard-coded integers wherever a resource ID is expected. These include the empty-state image on the loading layout, the raw sound given to PlayConfig.fromRawRes, the gift icons chosen in the ConfigStore branches, the two image pairs given to onlyRedPacketShow, the available text on RedPacketProgressView, the layout returned from provideLayout, and the back-arrow images and text colour in setToolbarDark and setToolbarLight. Elsewhere in the same file, view lookups already use R.id names like R.id.giftIv and R.id.indexBack. The file already works with the generated R class, so literals are inconsistent as well as fragile.

The cause is simple. aapt assigns resource IDs per build, and nothing guarantees that 2131559115 still points to the same drawable after resources are added or removed. A stale literal compiles without complaint and fails at runtime, either with a Resources$NotFoundException or, worse, by quietly using an unrelated resource. The fix is to replace each literal with the R constant that currently resolves to it.

I have to match each number to its name carefully, and the way to do that is to check the generated R class (or R.txt) for the current build, not to guess from context. By my reading, 2131558685 is R.mipmap.study_mipmap_011d and 2131689499 is R.raw.study_raw_001b. The gift icons 2131559115 and 2131559113 are study_mipmap_02cb and study_mipmap_02c9. The red-packet pairs are study_mipmap_02df/02e0 and study_mipmap_02e1/02e2. 2131755863 is R.string.study_available_text, 2131493028 is R.layout.activity_subject_main, the toolbar arrows are study_mipmap_030d (dark) and study_mipmap_030c (light), and 2131099725 is R.color.text_dark. The argument order matters in onlyRedPacketShow, where the two calls differ in both images and the boolean, and in the dark/light toolbar pair. Swapping either would still compile and only look wrong on screen.

I could also wrap these in named constants or a lookup helper, but that just adds a layer between the code and R with no gain. Direct R references are the usual Android idiom, and they give lint and the compiler what they need to spot unused or missing resources. Names like study_mipmap_02cb say little about what they show. Renaming the assets to something more descriptive would touch resource files and other callers, so that is a separate task. Here the only goal is correctness and traceability.

Nothing else in this file should change. The method signatures that receive these values already take Int, so R constants fit without changing types. Resources that exist only as literals might look unused to shrinking and lint today, so I should confirm each named resource is kept and not stripped. That is worth checking in the build config rather than assuming. Once real references exist, the resource shrinker will see them and keep the files.

A unit test has little to offer here, so verification is mostly manual or instrumented. The activity should inflate with the expected layout. The empty state should show the intended image and text. The subject sound should play. Both gift-dialog branches should show their icons. Both red-packet paths should show the right image pair. Scrolling should flip the back arrow and switch-text colour between the dark and light states. A Robolectric or Espresso check could assert that provideLayout() equals R.layout.activity_subject_main and that indexBack's drawable matches the expected mipmap after each toolbar state change. That would catch a swapped pair, which is the most likely mistake.